The circle comment screen and its related event and adapter classes use misleading names. The fragment keeps a value called `pageNo` that is never paged and probably acts as a root-comment flag. `sortKey` does not match the sort event's `getSortType()`. The sort event exposes `getSort()` for what is really a sort order. The child-comment event stores a "type" that its own setter calls a level. The topic adapters call their second constructor argument `pageSize`, which does not describe it. I want names that say what each value means, with no change in behaviour, so the code stops misleading readers.

Today the fragment holds three ints, `pageNo`, `sortKey` and `sortOrder`, all starting at 1, and passes them to `loadComments` in `initiate`, in the refresh listener, after a new comment is added and when a sort event arrives. `pageNo` is only ever reset to 1 and never incremented. That makes me think it is not a page number at all, and that the second argument of `loadComments` is more likely a root-comment flag. I still need to check the `loadComments` signature to confirm. `sortKey` carries `event.getSortType()`, so calling it `sortType` lines the fragment up with the event. I am renaming them to `isRoot` and `sortType`.

The event classes have the same kind of mismatch. `CircleSortEvent` stores a `sortOrder` field but exposes it as `getSort()`, so I rename the getter to `getSortOrder()`. `ChildCommentSendEvent` already has a `setLevel(int type)` setter but writes into a field named `type` and reads it with `getType()`. I rename the field, the setter parameter and the getter to `level`, so the event's API speaks one word consistently. In the fragment's child-comment handler, the local variable becomes `level`, and the check that attaches `target` when the value equals 2 stays the same comparison. `TopicRankAdapter` and `TopicSearchAdapter` pass their second argument straight to the `BaseAdapter` constructor. Calling it `pageSize` misleads readers, and `variableId` is likely what the base adapter expects, probably a data-binding variable id. That is worth confirming against the base class.

I am choosing plain renames over anything larger, such as merging the fragment's three fields into a query object. The goal is readable names with identical behaviour, and renames keep that risk low. Every call and reset keeps the same values: 1 on send, and the event's values on sort. Because I am renaming public getters, every other caller of `getSort()` or `getType()` on these events has to be updated, or the build breaks. I need to search the project for those callers, and for any other users of the adapter constructors.

Since behaviour should not change, the main check is that everything compiles. After that, a quick test is enough. After a sort event, `loadComments` should receive the event's sort type and order with the root flag at 1. A level-2 child comment should still get its target user set, and a level-1 comment should not.